The screen-saver observer that applies the screen data response no longer fits the screen-saver activity it drives. It reaches into that activity through static helper accessors and unreadable RxJava call names, and the activity is now being moved to readable APIs with ordinary members. There is also a visible bug: every time screen data reloads, such as on each resume, the goods shown in the large banner are appended again, so products repeat. The observer should drive the activity through its normal members and readable RxJava calls. After any number of reloads, the banner should show exactly the goods from the latest response.

When a screen response arrives, this observer does several things. It sets the store name and logo. It builds a GoodsAdapter and hands it to the activity. It wires the case RecyclerView to the activity's layout manager and adapter. It starts a 25 ms ticker that drives a CaseScrollTimerObserver. It then either shows the video card and starts playback once, or takes the other branch. Last, it refreshes the small image banner and the large goods banner. Every access to the activity goes through static helpers on ScreenProtectionActivity, such as getContext, setAdapter, getManager, getDisposable, isPlaying, setPlaying, playVideos, getImgList and getGoodsList. Each takes the activity as its first argument. The ticker is started through names like f_2.a, b and a, which are unclear.

The activity is being reworked. Its player is becoming a typed SimpleExoPlayer, it gains a public isPlaying property, and its banner setup now uses setPages and setPageIndicatorAlign. I expect the static bridge helpers to go away with that rework, so the observer has to call members on the activity instance directly. The activity already is a BaseActivity, so the context passed to GoodsAdapter can simply be the activity itself.

For the ticker, I would write it as Observable.interval(25, MILLISECONDS), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with the activity's disposable. That is the same sequence of steps, given readable names, and it matches what MainActivity's splash timer now does. I could have kept a static facade on the activity so this file would change less. But that keeps two ways to reach the same state, and Java can already see Kotlin members.

The duplicate goods come from the refresh step. The image list is cleared before addAll, but the goods list only gets addAll, so each reload stacks another copy of the response. The fix is to clear the goods list before adding, the same way the image list is handled, and then notify the big banner. The existing guard stays as it is: the goods list is only touched when the response carries a non-empty screenGoods collection. So an empty response still leaves the previous goods in place rather than blanking the banner.

Some things still need a look on the Kotlin side. A Kotlin property named isPlaying exposes a Java getter called isPlaying(), not getPlaying(), so the playing-flag accessor has to match whatever the activity really exposes. The manager field is private lateinit and the adapter is a private CaseAdapter?, yet this file sets it with a GoodsAdapter. So getManager, getAdapter, setAdapter, getDisposable, setDisposable, playVideos, getImgList, getSamlBanner, getGoodsList and getBigBanner all need to be visible and typed compatibly. The resource imports also move: CartResIds moves to the top and cn.belreren.cm.R is imported, in line with the other activities being migrated at the same time.

A test should deliver the same non-empty response twice and assert that the goods list size equals the response size, not double it. It should check that when the playing flag is already true, a second video response does not call playVideos again. It should check that an empty screenGoods collection leaves the existing goods untouched. And it should confirm that the image banner's loop flag follows whether there is more than one image.